The shared preferences singleton exposes its sound player and its language/flag manager under misleading field names. The player is called `languageView` and the manager `flagSelector`, and some consumers add names like `animator` and `mediaPlayer`. Anyone reading the code can't tell what these objects are. The fields should be named for what they hold, consistently across every consumer and test, with no change in behaviour.

In GamePreferences, the constructor builds a LanguageManager from the list of available flags: twelve flags when `hasAllLanguages` holds, otherwise only zh and en. It stores that in `flagSelector`, then wraps it in an AudioPlayer stored in `languageView`. Neither name matches its type. The confusion spreads outward: DragController calls its copy `animator`, and CDragLayer calls its copy `mediaPlayer` with a `setMediaPlayer` setter. This is a readability problem, not a logic bug. I'll rename the two public fields to `audioPlayer` and `languageManager`, matching their types. I'm not wrapping them in getters, because every caller reads the fields directly, and a plain rename keeps the change mechanical.

Since the fields are public, every reader has to follow: CFamilies, LevelScreen, DragController, CDragLayer, ChooserDialog, CMatchLesson and RulesTest. I'll also align the local field names in DragController and CDragLayer and rename the setter to `setAudioPlayer`. Other files may still reference the old names, so a full build will catch any I miss. The existing RulesTest check on `getCurrentFlag` should simply keep passing through the new field name. No new test is needed.